The horizontal (rotated) x-axis group has several layout and robustness problems. When the axis title sits on the right side, it is anchored by its edge rather than its middle, so it does not line up with the vertical centre of the content. For some rotation angles the computed maximum label width comes out negative, which breaks label truncation. Tick label line height is measured before the axis font is applied, so spacing can use the wrong size. Finally, an exception with no message can crash the error log itself. All four should behave correctly.

In the right-side title branch, the code places x just past contentRight plus the label offsets and the title offset, with y at halfContentHeight. It then sets the anchor to MPPointF(0, 1f). A vertical anchor of 1 aligns the title by its edge at the midpoint, not by its centre, so the title sits off to one side of the content centre. The other branch also uses halfContentHeight for y, so the intent is clearly centring. I'll change the vertical anchor to 0.5 and leave the horizontal anchor at 0, so the title still starts just right of the content.

The rotated label width comes from (labelMaxWidth − |height·cos θ|) / sin θ. That value can be negative for two reasons: sin θ is negative for negative rotation angles, and the label height term can exceed labelMaxWidth. A negative width would likely produce empty or broken ellipsizing downstream. Taking the absolute value of the result is the least invasive fix. It keeps the formula as it is and gives the same result whenever the value was already positive. I should check whether a near-zero sin θ needs its own guard, but the existing rotationAngle != 0 check covers the exact-zero case.

The lineHeight variable is computed from AXIS_PAINT before the loop sets that paint's typeface and text size. It therefore reflects whatever state the paint was last left in. Computing it inside the loop, after those setters, makes it match the font actually used for the labels. The catch block passes e.getMessage() straight to Log.e, which can throw on a null message, so I'll wrap it in String.valueOf. Tests should pin down four things: a right-positioned title is centred at halfContentHeight, a negative rotation angle gives a positive labelMaxWidth, lineHeight follows the axis text size, and a null-message exception is logged without crashing.